The list fragments that extend BaseRecyclerListFragment still hand back SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener from onRefresh() and onLoadMore(). That ties every list screen to one refresh widget and one adapter library's load-more callback. The base list fragment is moving to the project's own refresh and load-more listener interfaces. ProjectCommentListFragment has to follow so it still compiles. Its behaviour must not change: pull-to-refresh restarts at page 1 and keeps the current rating filter, and a failed load-more steps the page back so the same page is requested again.

ProjectCommentListFragment overrides onRefresh() and returns an anonymous SwipeRefreshLayout.OnRefreshListener. Its onRefresh() restarts from the first page and keeps the current rating. onLoadMore() returns a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested() increments page before it sends the request. onLoadError(isUpdate) decrements page when the failure came from a load-more and not a refresh. The base class contract is probably changing to OnYsRefreshListener and OnYsLoadMoreListener in core.base.interfaces. If so, these override signatures no longer match, and the fragment has to move with it. Sibling fragments such as MasseurCommentListFragment and OrderListFragment3 are getting the same treatment.

The change is mechanical. Both overrides return the new interface types. The refresh callback keeps the name onRefresh(). The load-more callback is renamed from onLoadMoreRequested() to onLoadMore(). The method bodies stay exactly as they are, so the page++ then request ordering and the rollback in onLoadError are preserved. The comment in onLoadError that names onLoadMoreRequested needs updating to say onLoadMore, otherwise it points at a method that no longer exists. The SwipeRefreshLayout import can go. The BaseQuickAdapter import probably stays, because the file still uses that adapter type elsewhere. I'd rather not wrap the old listener types in adapters, because the base class defines the contract and every subclass should speak it directly.

Tests should pin down a few things. A refresh resets page to 1 and still sends the current rating. A load-more increments page before the request goes out. A load-more error (isUpdate false) restores the previous page, while a refresh error leaves page alone. I also need to check that the base class actually invokes the new callbacks on pull and scroll-to-end. If it doesn't, the rename silently disconnects paging.